The fragment members injectors in the UI layer declare their realm providers with the unclear type name `al` from `io.realm`, not the library's `Realm` type. This makes the injection code hard to read and may not match the Realm instances the rest of the app provides. Every injector should refer to the realm it supplies as `Realm`.

RegistrationErrorFragmentMembersInjector imports `io.realm.al` and uses `Provider<al>` in three places: the `realmProvider` field, the constructor and the static `create` factory. The `AnalyticsTracker` provider beside it is already typed clearly. `al` is an unclear name for what is plainly meant to be the Realm database handle. Sibling injectors such as SavingsOfferFragment_MembersInjector, ProfileFragmentMembersInjector and InformationFragment_MembersInjector have the same problem, some through a bare import and some through the fully qualified `io.realm.al`. They all need the same rename so the whole set agrees on one type.

The fix is a type rename only: switch the import to `io.realm.Realm` and retype the field, constructor and `create` parameters. The assertion-based null checks and the once-per-call provider behaviour stay as they are. The fragment's injected realm field probably needs the same type, and so do the modules that provide it. That still needs a look, or injection will not type-check. A compile of the injector graph, plus a test that injecting a `RegistrationErrorFragment` sets its realm from the provider, would confirm the change.